The app info model does not hold the server's "Me" page switches and addresses: the buttons it turns on, recharging, baby mode, VIP, and the feedback and study page links. Pages have nowhere shared to read them from. After a restart they are also empty until app info arrives again. The model should carry them, with the stored values restored at startup, so the "Me" page shows correctly from the start.

AppInfo currently holds the share URL, ad show config, assignments and backgrounds, and nothing else from the app info. I am adding personalButtons as a list of AppInfoRespBean.PersonalBtnBean, where null means the app info sent none. I am also adding int rechargeState, babyStatus and vipStatus, plus String feedbackUrl, studyReportUrl and studyPointUrl. Callers should not compare the raw ints themselves, so isBabyEnabled and isVipEnabled treat exactly 1 as on. Any other value, including the default 0 before anything loads, counts as off. AppConfig gets teachClassStatus and isTeachClassEnabled in the same style.

For startup, I am adding loadStoredSettings, which reads AppSettings.getIsRecharge, getBabyStatus, getFeedbackUrl and getLearnReportUrl. BaseApplication calls it right after AppConfig.reload(). vipStatus, studyPointUrl and personalButtons are not restored there and stay at their defaults until app info fills them. I still need to check whether AppSettings stores them at all. The code that parses the app info response must fill every new field, and that also needs a look. A test should set known values in AppSettings, call loadStoredSettings, and check that the four fields match. It should also check that isBabyEnabled and isVipEnabled are true only for 1, and false for 0 and for values such as 2.